The ad request controller no longer fits the reworked mediation manager, bidding manager and agent classes, so the module does not build. It also has behavioural gaps. A load call never really starts the bidding and waterfall requests. A shown ad is not told which activity the show was started on. A waterfall slot whose agent was shown and closed never gets a fresh agent. The controller should build against the new collaborators, start both request paths when a load begins, present on the caller's activity, and refill waterfall slots after a close. It should also stop being public API.

Right now `loadAd` resets `requestFloor` and then calls `biddingController.attachUnit(this)` and `waterfall.attachUnit(this)`. Attaching is what the init code does per unit when the waterfall is built, so it is probably the wrong operation for a load and does not start a request. I want a real start on both sides: `biddingController.startRequest(this)` and `waterfall.start(this)`. The ordering matters. `selectWinner` returns early while `biddingController.isIdle` is false. If the waterfall started and finished before bidding had begun, the early exit would not fire while bidding was still idle. The controller could then pick a winner without bids. The simplest way to avoid that is to post one task with `TaskDispatcher.postToBackground` that starts both back to back. That way neither path sees the other as idle before it has started. Posting bidding and waterfall as two separate tasks, or starting one inline, would reopen that window.

The show path builds an `InterstitialContent` after resolving `activityPresenter` from the argument, the stored context, or the tracker. It then calls `content.start(agent)` and drops that activity. The agent base now keeps a target activity, described as "the one the show was started with", and falls back to the current one. So I pass `activityPresenter` into `content.start` for both the selected agent and the `LastPageAdAgent` fallback. The redirect path goes through the interstitial controller's own show, so it resolves its activity there.

When a shown agent closes, nothing tells the waterfall to give that slot a new agent. I add `onAgentClosed(agent, kind)`. Kind 2 (waterfall) posts `waterfall.freeDetachedAgent(agent)` to the background thread. Kind 1 (bidding) does nothing, because `selectAgent` already detaches the agent from its bid unit and sets `bidUnit.agent = null`. Whoever closes the agent still has to call this with the right kind, and I need to check that call site.

Most of the remaining edits follow the new collaborator surfaces:
- On the manager: `isEnabled(type)` replaces `applyEnabledState`, `lastPageAd`, `loadCallbacks`, `eventListeners` and `initialized` become properties, and `getManager` replaces `getInterstitial`.
- On bidding: `units`, `tryReadyUnit`, `tryBidUnit`, and `isIdle` as a property.
- On units and agents: `cpm`, `agent`, `mediationName`, `data` and `priority`.
- Elsewhere: `waterfall.findPriceBelow` and `waterfall.reset`, `ActivityTracker.contextService.activityOrNull`, and `TaskDispatcher.isBusy()`.

`EcpmBannerInfo` now takes a double floor, so the float from `floors.getOrElse(index) { -1f }` is converted. A missing index still yields -1. The bidding manager now reads `controller.getSettings()` and `getTypeName()`, so those must stay reachable on the controller.

`requestListener` becomes `internal` instead of private. The manager side probably needs to assign or clear it, in the same way `copyFrom` already nulls it on the old controller. The class itself becomes `internal` because it is not meant as public API. Any subclass outside the module will break, so I should look for any.

Tests should check four things. First, a load starts both bidding and waterfall, and `selectWinner` never picks a winner while bidding has not yet begun. Second, show hands the resolved activity to the agent, including the last page ad path. Third, `onAgentClosed` with kind 2 frees the waterfall slot and kind 1 leaves everything alone. Fourth, the winner rules are unchanged under the renamed accessors: a strictly higher bid wins `selectAgent`, and a tie or zero bid goes to the waterfall in `selectWinner`.